Three phonebook flows misbehave at the edges. On an empty phonebook the "no groups" view should give way to the group list as soon as the first group is created, and that group should appear. When contacts are moved into a group that has meanwhile been deleted on the gateway, they must stay in their original group and not be lost. When adding a contact fails because the gateway cannot be reached, the user should see "Contact not added" and stay on the screen with the entered details, so they can retry. Silent data loss or a closed form costs users their work.

The current phonebook test only checks the starting state with no groups: the empty view is visible and the group RecyclerView is gone. Nothing checks what happens after the first group is created. I suspect the screen never switches between the two views again, so the new group sits in a hidden list. To test this I have the test log in first, because creating a group now involves the gateway. It then taps the fab, types "VIP" into the new-group field and sends IME_ACTION_DONE. It waits for the list to become visible, checks that row 0 reads "VIP", and checks that the empty view is gone. Whatever refreshes the list after creation also has to update both visibilities. It should not rely on the initial load alone.

The move case needs a group that exists locally but has been removed on the gateway. The existing contact test already ends with a delete, so I wait for its "Contacts deleted" toast to be sure that work is over. Then I call deleteGroup("13") directly through ApisClass, select the first contact, choose cut, and pick the third entry in the group dialog. Once the "Contacts moved" toast signals that the operation has ended, the contact "Friend 3" must still be listed in group 11 on the gateway. The risk I want to rule out is a move that removes the contact from the old group before the new group rejects it. The move code needs a careful look at the order of those steps and at what it does when the target call fails.

For the add-contact failure, I point gateway.host at a port where nothing listens, press approve, and expect "Contact not added" with the activity still open. Then I restore the host and repeat the press, which must finish the screen with "Contact added". That second press shows a failed attempt leaves the form usable. SyncTest already uses the trick of opening a ServerSocket on port 0 and closing it to get a dead port. I move that into a shared helper on the gateway test base so both tests use it instead of copying it.

The edge cases I care about are stale toasts and leftover background work from earlier steps. That is why each step waits on a specific toast or visibility, not a fixed delay. I also save and restore the original gateway host inside the test.